The network setup in NetWorkInitialization still calls the old NetworkClient from lib.app.network. The rest of the app is moving to the shared com.pelmebex.network ApiClient. This initializer should set up that same client. Otherwise code that calls ApiClient.getClient() could get a client that was never initialized.

Today NetWorkInitialization's initializer builds the Configurator config with a cache path and a cache size of 52428800 bytes. It then calls configure() and finally NetworkClient.init with a CommonRequestInfoBean built from the application. Callers elsewhere, such as the personal screens and view models, now fetch ApiClient.getClient(). PrintProcessInitialization, which copies this setup, is switching to ApiClient.init too. If this file keeps initializing NetworkClient, the main-process client and the one callers use drift apart.

The fix is to swap the import to com.pelmebex.network.ApiClient and call ApiClient.init with the same CommonRequestInfoBean. The ordering must stay as it is: configure() has to run before init, because CommonRequestInfoBean.invalidSession reads the applicationContext that configure sets. The comment needs to name ApiClient. A test should confirm that ApiClient.getClient() works after initialization and that invalidSession sees a context. Any remaining references to lib.app.network still need a look.